In SplashActivity, the Runnable that runs the write-storage permission check is named just `runnable`. That name says nothing about what it does, and it is easy to mix up with `myRunnable`, which drives the typing animation. The field should get a name that says it is the permission check, and its behaviour should stay the same.

The activity holds two Runnables on the same handler. `myRunnable` types out the slogan. The other, called plainly `runnable`, is posted with a 1000 ms delay once the typed character is '.'. It either explains the storage permission on API 23+ or opens main. In onDestroy both are removed with removeCallbacks. Having `runnable` next to `myRunnable` makes the cleanup and the postDelayed call hard to read, because you can't tell which one is the permission step.

I'm renaming the field to `permissionCheck`. That matches the wording already in the comments ("a pending permission check"). Renaming `myRunnable` too would be tempting, but I'm keeping this change narrow. The field is private, so the only references to update are the declaration, the postDelayed in the typing loop, and the removeCallbacks in onDestroy. No other file should need changes. Nothing about the behaviour changes, including the note that the slogan must hold exactly one '.'. A build is enough to check it. An existing test that destroys the activity before the check fires should still show that main is never opened.